On the password reset screen, a server reply that reports failure without raising an error does nothing. The user gets no message, and the screen seems stuck. Any unsuccessful reset should reach the UI as an error with a readable message, so the user knows the password was not changed.

In PasswordResetViewModel the success consumer posts a success Resource to resetResult only when it.isSuccess() is true. When the server returns a Success whose flag is false, nothing is posted. The throwable consumer only covers transport or exception failures, so this case falls through silently. The fix is an else branch that sets resetResult to Resource.Companion.error with an ApiException named "ResetPasswordError" and the message "The password could not be reset", and null data. I need the ApiException import. The explicit <Success> type argument is there because Java can't infer the generic from the null data.

I could have the repository throw instead, so the existing error consumer handles it. But the sibling view models for sending and verifying codes get the same else-branch treatment, so this keeps things consistent. A test should feed a Success with isSuccess() false and assert that resetResult emits an error status, not nothing.